On the timesheet detail screen, when the list holds only one timesheet, the "next" arrow still shows even though there is nothing to go to. With a single entry, both navigation arrows should be hidden, so users are not offered a button that does nothing.

While walking listTimeSheet to find the entry whose timeSheetDate matches the current entity, the code sets arrow visibility by position. At index 0 it hides ivPrevious and always shows ivNext. In the index == listTimeSheet.size - 1 branch it shows ivPrevious and hides ivNext. With one item, index 0 is also the last index. Because the first branch is checked first, the last-item branch never runs, and ivNext stays visible although no next entry exists.

The smallest fix is to make ivNext in the first branch depend on whether listTimeSheet.size > 1. I could reorder the branches or add a separate single-item case, but that would also affect ivPrevious and is more churn than needed. A test should cover three cases: with one item, both arrows are invisible; with two or more items at the first position, ivNext is visible; at the last position, ivNext is hidden as before.